HomeScreen types the SOS state flow as the unclear `v2.Y_2` and does compare-and-set through a one-letter method `k`. It should use the standard kotlinx coroutines `MutableStateFlow` type and `compareAndSet`. That matches the holder's field and the rest of the app, and makes the retry loop that marks SOS active readable.

Today, when SOS is requested, HomeScreen sends `SosRequested` to the sink. It then runs a do/while loop: read `SosStateHolder.state`, keep its `seconds`, and try to swap in a new `SosState(seconds, true)` via `Y_2.k`, retrying until the swap wins. After that it calls `holder.setActive(ctx, true)` and opens the SOS screen. The cause is only naming: `Y_2` and `k` give no hint that this is a state flow with atomic compare-and-set. Since `SosStateHolder.state` is itself becoming a `MutableStateFlow`, this file has to follow or the local variable's type will no longer match.

I am keeping the loop exactly as it is. I swap the import of `v2.Y_2` for `kotlinx.coroutines.flow.MutableStateFlow`, change the local's type, and replace `k` with `compareAndSet`. A single `setValue` would look simpler, but it would drop the retry if another writer changes `seconds` in between. HomeViewModel, SettingsViewModel and the actions move the same way. A test should check that requesting SOS leaves the state active with `seconds` unchanged.